Some parameter names in the Retrofit service interface don't match the query keys they bind. In getMemberCooked the second int is called memNo2 but is sent as actionMemNo. In favorMembers the String is called memNo but carries memNos. The Javadoc repeats the wrong name. Callers reading signatures or IDE hints get misled. The names should match what is actually sent.

In CmdService, getMemberCooked takes two ints. The second is named memNo2 even though its @Query annotation is "actionMemNo", so it reads like a second member number rather than the acting member. favorMembers has a similar problem. Its String parameter is named memNo while it is bound to "memNos", which is a list of numbers, and its @param tag also says memNo. Renaming the Java parameters to actionMemNo and memNos, and fixing the Javadoc, brings the names in line with the wire keys.

The requests do not change. Retrofit builds them from the @Query values, not the Java parameter names, and the calls are positional, so callers need no edits. This is part of a wider naming cleanup, including the OnResultListener flag and the InterceptingRequestBody constructor. The only check is that compilation still succeeds and the @param tags match the renamed parameters. No behavioral test is needed.